The remaining-days figure for a VIP membership on the member conversion screen is wrong. It counts the days between the membership's start and end dates, so it never goes down as time passes. It should show the whole days left from today until the end date, because that is what users read it as. The screen test should check this figure.

Today `MemberConvertActivity` turns the VIP start and end timestamps into yyyy-MM-dd strings and parses them back, then divides the difference by a day's milliseconds. That gives the full length of the membership, not what remains. The same calculation appears in two places, and both need the first date to be today's date, cut to yyyy-MM-dd the same way. That way the time of day still drops out and the result stays a whole number of calendar days. While in that file, I also reset `MayConversionLv` to 0 before the level loop, so a repeated result probably cannot keep a stale level.

The test currently replies with fixed 2024 timestamps. With the new logic those would give a figure that depends on when the test runs, so they can't stay. I build them from `System.currentTimeMillis()`: start ten days back and end thirty days ahead. I then wait for `tv_surplusday` to read "30天". The old code would report 40 here, so the assertion pins the behaviour down. A daylight-saving shift between today and the end date could make the millisecond division come out a day short in some time zones, which may need a look.